Every MongoDB connection has to use the tools folder and shell executable from the global settings. Someone who works against servers of different versions needs a different mongosh or mongo binary, or different tool binaries, per connection, and today the only way is to change the global settings each time they switch. Each connection should be able to carry its own tools folder and shell executable, edited in the connection dialog, with an empty value meaning "use the global settings". Connections saved before this should keep working unchanged.

Right now DatabaseConnection stores only a read preference and tags beyond the base record. Both usesGlobalToolSettings and usesGlobalShellSettings return true, and the comment above them says so: connections keep no tool paths of their own. ShellBinary.locate reads the shell path straight from AppSettings, and FieldOccurrence.commandFor reads the tools folder the same way. So there is nowhere on the connection to put a per-connection path.

I'll add two string fields, toolsFolder and shellPath, defaulting to empty. Empty means the global settings, so I don't need a separate flag. Records saved before these fields existed will deserialize them as null. The getters therefore go through Strings.nullToEmpty, and isSameConfig compares via the getters rather than the raw fields, so null and empty count as the same configuration. The copy method has to carry both fields, or editing a copy in the dialog and saving it back would drop them. usesGlobalShellSettings becomes "the shell path is empty". ShellBinary.locate then picks the connection's path or the global one based on that answer, and keeps its bundled/PATH fallback when the chosen value is empty. FieldOccurrence.commandFor asks usesGlobalToolSettings to choose between the global folder and the connection's. The stale comment above those methods goes.

ConnectionDialog needs two text fields, with their labels noting that empty means global settings. They join the modify listeners so Save enables, and they are written back trimmed so stray whitespace doesn't read as a real path. Tests should check that a record with null fields reads as empty and is isSameConfig to a fresh one. They should also check that the copy preserves both paths, that a non-empty shell path makes usesGlobalShellSettings false, and that locate then uses the connection's executable.